The view fields on MainActivity, such as the title, the global switch, the share and about texts and the loading layout, are built through a helper called `o_2.c` in `androidx.appcompat.widget`. The name says nothing about what it does, so anyone reading the activity has to look the helper up to see that these are deferred view lookups. I'd like the helper and its factory method to have a name that plainly says "lazy", used the same way everywhere. The activity's behaviour must not change.

Each view field on MainActivity is a `LazyValue` made by passing a supplier to `o_2.c`. The supplier calls `findViewById` with the matching id and casts where needed (`TextView`, `SwitchButton`, or a plain `View` for `layout_loading`). The comment above the fields says the lookup is deferred: reading a field before `setContentView` in `onCreate` finds no view, and the null check on the value throws. That is the need here. The code works, but `o_2.c` hides what it does, and a reader only learns it is lazy from the comment and the `LazyValue` field type.

I'm renaming the helper class to `LazyKt` and its factory to `lazy`, so each field reads as `LazyKt.lazy(() -> findViewById(...))`. This follows the familiar lazy-delegate idiom and needs no explanation. I'm keeping the package `androidx.appcompat.widget` so the change stays a pure rename and no other imports have to move. I'm also leaving the field types, suppliers and casts as they are. I considered dropping the helper and assigning the views directly in `onCreate`. That would make the fields non-final and scatter the lookups through the method, and it would give up the deferred evaluation the comment depends on, so I'm rejecting it.

The helper's own declaration has to be renamed. Every other caller of `o_2.c` in the project also has to move to the new name, or the build breaks; I still need to search for them all. A test should pin down that nothing else changes. Reading a field after `setContentView` should return the view for its id. A second read should return the same instance without another lookup. Reading a field before `setContentView` should still throw, as the comment describes.